The explore and profile code still downcasts elements it pulls from collections: places from a trainer, trainers from a place, reviews, ratings and profile feeds. Now that these collections return their element types directly, the casts are just noise and leave imports unused. Remove them across the affected click listeners and dialogs, keeping behaviour the same.

In TrainerAdapter, the place-list click handler casts each element of ExploreActivity.trainer.getPlaces() to Place before calling getId(). It then starts another ExploreActivity with that id and the type "place". The Place import exists only to support that cast. The same pattern shows up in TrainerItemClickListener with trainers, in ReviewDialog and RatingDialog with reviews and ratings keyed by user id, and in ProfileFeedCheckedListener with Favourite feeds. All of these getters now return typed collections, so each cast is redundant. I remove the casts rather than keep them as documentation, because a cast that cannot fail only hides where the types really come from.

Behaviour stays the same. The intent still carries "id" and "type" and starts ExploreActivity as before. An out-of-range position or a missing map entry still fails as it did, minus the old cast-failure case. I also drop the imports that become unused, and I reword the comments that mentioned the cast. The place click handler still wraps the intent in a second new Intent(...). That is untouched here. The check that matters is simply that everything compiles with the casts gone.